The verification code screen has no way for its controller to show dialogs over the screen. Other screens' controllers are getting the same dialog support. Verification code should match them, so that prompts and messages can be shown there the same way as elsewhere.

Today VerificationCodeModel holds only its change-driven bindings: the code text, the submit button's text, enabled state and clicks through submitEnabled, and the others built from OptionalMapper selectors 27 to 29. Nothing in it can host a dialog. The other screen controllers changed alongside it, apart from the base ScreenController, each gain an AdapterBinding, built from MappingFunction(31) and a fresh TaskQueue, for their dialogs. I follow that exact pattern and add a public final field named dialog, set up in the constructor.

I build it the same way and do not reuse an OptionalMapper with the next free index. That keeps selector 31 meaning the same thing on every screen, and each controller keeps its own queue. I still need to check that the view resolves selector 31 to a dialog host, and that AdapterBinding is reachable unqualified from this class. A test should confirm that the field is non-null after construction and that a dialog pushed through it reaches the view.